Screens need the theme's layout settings (paddings, elevations, whether the title shows, whether shadows draw), but the app theme only provides colours, so those screens have nothing to read. They should get one consistent set of defaults: every padding and elevation at zero, with the title and shadows on.

Today `AppTheme` only carries colours. `LocalColors` falls back to `ThemeColors.LIGHT`, and `value(composer)` hands back `colors(composer)`. Nothing answers for layout. The screens ask for that under several names (config, layout, dimens, screenConfig, settings, dimensions, metrics), so I give each of those a composer-taking accessor that returns one shared `ThemeAttributes`. I don't add a composition local like `LocalColors` because no screen overrides layout yet. A single static instance keeps every screen in agreement, and the unused composer parameter leaves room to make it scoped later.

The instance passes zero for the five float arguments and a defaults mask of 0x2CA. The constructor swaps in the default for each value whose bit is set, so the title and shadow flags come out true only if that mapping holds. I still need to check it against the constructor. `ThemeAttributes` also has to expose the same values under the field names screens use, such as `showTitle` and `shadowsEnabled`. A test should confirm that every accessor returns the same object, that the paddings and elevations are zero, that the title and shadows are on, and that each alias field equals its source field.